FaceGalleryFragment2 keeps its face gallery picker views in a binding type named for the capture view. That name suggests the wrong screen and is confusing next to the other screens' bindings. The picker should be held in a binding named for, and described as, the picker itself.

Today the fragment's binding field is typed as CaptureViewBinding. In the bind step of onViewCreated it is built from a chain of view lookups through ViewFinder.find. Each lookup records missingId, and the chain returns early at the first view that is absent. The views go in order: coordinator, albums, albumsDivider and on to titleGallery. A new FaceGalleryPickerBinding class now exists whose documented field order matches what onViewCreated passes, with the root coordinator appearing twice, once as rootView and once as coordinator. The feed screen is getting its own dedicated FeedBinding in the same way.

I only need to change the field's declared type and the constructor call. The argument list and the lookup chain stay as they are, because the new constructor's parameter order is meant to line up with them. I still need to check that every argument's static type matches the new parameter types, for example LockableNestedScrollView for error and ErrorStubView for errorView. I should also look for remaining uses of CaptureViewBinding elsewhere. A test should inflate the picker layout and confirm that binding.getRoot() returns the coordinator and that each field holds the view with the matching id.